In MenuDetailActivity.setData, the list of banner images from menu.data.cover_pic sits in a local called `mbd`, which says nothing about what it holds. The request is to give it a descriptive name so the method reads clearly. This is part of a wider cleanup of vague local and parameter names, and behaviour must not change.

At present setData builds an ArrayList called `mbd` and, when cover_pic is not null, splits that comma-separated string and adds each piece. It then passes the list to banner.setDataString. Nothing in the name says these are cover image paths, so anyone reading has to trace the split to find out. The same cleanup renames `b` to `refresh`, `arg0` to `dialog` and `string` to `body` in other classes. I'm renaming the list to `coverPics` so it matches the cover_pic field it comes from.

This is a pure rename, so the logic stays exactly the same. The null check and the split stay as they are. The existing comment about trailing commas and the null case still holds. Every use of the variable inside setData has to change together so the code still compiles. No test needs to change. At most, a check could confirm the banner still gets one entry per comma-separated picture.